Calling the static `bind(View)` on our binding classes, such as `ActivitySongListBinding`, always builds a fresh binding object, even when the view already has one. Code that re-binds an inflated view should get back the existing binding, so that state is not duplicated or lost.

Right now `ActivitySongListBinding.bind(view)` unconditionally returns `new ActivitySongListBindingImpl(null, view)`. If the view was already bound, for example by inflation through the binding or by an earlier `bind` call, a second call creates a separate binding over the same views. The old binding still holds its own variables and observers, and the new one starts empty. That is probably why callers see stale or reset data. The fix is to ask `DataBindingUtil.getBinding(view)` first and return that binding if it is non-null. Only when it is null do I construct the `Impl`, passing the null component as before. Reusing the existing lookup is simpler than tracking bindings ourselves with view tags.

The same pattern sits in every generated-style binding class: DialogSex, ItemTheme, DialogShare, ItemSinger, ItemRingBell, FragmentMusic, and the rest. Each one needs the same guard and the `DataBindingUtil` import, and I apply it uniformly. `getBinding` probably returns whatever binding is attached to the view. A test should call `bind` twice on one view and assert that both calls return the same instance. It should also check that an unbound view still gets a new binding.